Scripts generated for model changes come out wrong when a parent and its children are involved together. In an alter script, when a table and one of its columns both change, the column's change can be written before the table's. If the table's change already covers the column, for example because the table is recreated, the column's change is written a second time. In a create script, a child prepared under some other step is still treated as coming with its parent, so it can disappear from the output. Parent changes should come first, each change should appear exactly once, and no child should be dropped.

At present `BaseAlterGenerator.generate` walks the alterations in the order it receives them and registers each one under `root`. Nothing there knows that one alteration's source element is the parent of another's. The parent's alter producer has no way to claim its children's alterations, and nothing stops a child from running ahead of its parent. I plan to first record every alteration in `context.bySource` and `context.byTarget`, so producers can look up a related element's alteration. Then I split the list: alterations whose source parent is non-null and has its own entry in `bySource` go after the rest. I also add a `taken` set that a parent's producer fills. The `a !in taken` check happens inside the loop, not when the list is built, so a child claimed while its parent registers gets skipped when its turn comes. `partition` keeps the relative order inside each group, so unrelated alterations stay in the order they came in.

For create, `prepareElement(element, parent)` now marks `isProvided = true` on every child. I make it true only when the `parent` step's producer is an `ElementProducer` whose element is identical (`===`) to `element.parent`. That way `CreateTable.register` can tell a column that comes with the table from one it has to list or write separately. Java producers also need to set the flag. I rename the property setter's JVM name to `setIsProvided` and add an explicit `setProvided` that delegates to it, so the two signatures don't clash.

Tests should cover a table alteration together with one of its column alterations given child-first, and check that the table's alteration comes first. They should also cover a recreated table that takes its column changes, with each change written once. For create, a column prepared under a step that is not its table's should not be marked provided.